The game-menu adapters are written against an older base recycler adapter. They override onBindContentView and onCreateContentView, which take a nullable parent. They refresh rows with notifyContentItemChanged. Those adapters, starting with the gift adapter, need to move to the current base adapter API so they compile against it and keep refreshing single rows correctly.

GamingMenuGiftAdapter currently overrides onBindContentView with a read-only List payload and onCreateContentView with a nullable ViewGroup. After resetPackStatus, markKeyCodeExchanged and setPackStatusDone change an item, each calls notifyContentItemChanged(index). The base adapter's contract is moving. Binding becomes onBindItem with MutableList payloads. Creation becomes onCreateItemHolder with a non-null parent. The refresh call becomes notifyItemContentChanged(index, payload). So the old overrides and calls no longer fit. I rename the overrides, tighten the types, and pass a null payload so each refresh still redraws the whole row as it did before. The getOrNull guards keep out-of-range indexes from firing a notification.

Sibling code has to move in the same step. MenuResourceAdapter needs the same override renames and refresh calls. Its click handler reads the position through the unclear n() call, and I replace that with bindingAdapterPosition. QuitRecommendGameAdapter and the two gift presenters that refresh one row by index change too. Whether toDataPosition still holds in the new base class needs a look. A test should confirm that each status change rebinds only the targeted row.